The language screen's view model (`UserJallaLinViewModel`) no longer fits the shared toolbar, icon-button, screen-lifecycle and list-item APIs it builds on. Those were renamed, so the screen fails to build. It should work exactly as before against the new names: the back arrow dismisses, the viewed event is tracked, and the list shows the languages with the user's current one.

Today the view model builds its toolbar with `navigationIconModel` and an `ActionButton` made from `drawableRes` and `onRequestClickAction`. The shared toolbar model now takes `toolbarNavigationIconModel`, and `ActionButton` now takes `icon` and `onClick`, so I switch to those names. The left-arrow drawable and `requestDismiss` stay as they are. The lifecycle hook the screen overrides is now `onShown` rather than `refresh`. I move the body over unchanged: it still launches on `Dispatchers.IO` and tracks `UpdateJallaLinViewedEvent` every time, not just once. The item model's text field is now `displayText`, so each `JallaLinItemModel` passes the same `itemText` under that name, while `SelectableItem` keeps its own `text`. The check on the communication-languages result needs a star projection, `Result.Success<*>`, because `Result` is generic. The unchecked cast to `List<Locale>` stays.

I'm choosing a straight rename over wrapper helpers like the e-mail screen's local factories, since this screen has no reason to keep its old vocabulary. Other callers of these models probably need the same renames, so that still needs a look. Tests should pin four things. The toolbar's navigation button dismisses the screen. Each show tracks the viewed event. Content appears only when both fetches succeed, and either failure gives the error state. Each item's `displayText` matches its row text.